In a survey's question screen, answering a question while the search box is filtering the list does not behave correctly. The question found by the search should be the one that gets answered and sent with the device's position. It should then drop out of the questions still to answer. The survey must not close as if it were complete. When the search is cleared, the other unanswered questions should still be listed, in their usual order, ready to answer. Reps rely on search in long surveys, and a wrong or lost answer corrupts the collected data.

The survey detail screen lists questions in a RecyclerView with a SearchView above it. Answering a true/false question means picking an option and pressing its submit button, which posts the answer together with the current location. The existing test for this only covers the unfiltered list. Its first half grants fine-location permission, enables the GPS provider and sets a last known position. A new scenario needs that same setup, so I'll move it into a small private helper, locationKnown, and have both tests call it.

The likely cause is that the row handlers work with the adapter position, and that position is into the filtered list. The code probably uses it to look up, remove or count questions in the full list. With a search active, position 0 of the filtered list is not position 0 of the survey. So the wrong question can be marked answered, the wrong row can disappear, or the "all answered" check can trip and finish the activity. I still need to confirm which of these the adapter and activity actually do. The fix should identify the answered question by the question object itself, or by its id, rather than by a position into whichever list happens to be shown. It should then update both the full list and the filtered list. Mapping the position back by searching the full list for an equal index would be fragile, because the filtered list is rebuilt on every query change.

There are edge cases to handle. Answering the only matching row leaves the filtered list empty, and that must not count as the survey being finished. The completion check has to look at the remaining unanswered questions in the full survey, not at the visible count. Clearing the query must then rebuild the view from the full list minus what was answered. It must not restore the removed question, and it must not drop others.

The test opens survey 0 and sets the query to "samples", then waits for exactly one row. It answers that row with True and submits. It then waits until the server holds one answer and the list shows zero rows. Next it idles the main looper for 1300 ms, so that any delayed finish would already have run, and asserts the activity is not finishing. Finally it clears the query, expects two rows, and checks that row 1 reads "What else did the doctors say?". That pins both that the right question was removed and that the order of the rest is kept.

Other screens with search over a RecyclerView probably share the same position mix-up: contacts deletion by swipe, notification rows and their arrow or tap, and team tabs. Those get their own fixes and tests alongside this one.